The Facebook app-deactivation event reports the seconds spent since the last resume. That value is measured against the wall clock. It comes out wrong, even negative, when the user or network changes the device time while the app is in use. Time spent should follow real elapsed time, whatever the clock does.

FacebookTimeSpentData stores lastResumeTime from System.currentTimeMillis() in onResume. In onSuspend it subtracts that from a fresh currentTimeMillis() reading, divides by 1000, and passes the result as the value of EVENT_DEACTIVATE_APP. Wall-clock time can jump through a manual change or an automatic network time sync. When it jumps, secondsSpent can come out huge or negative. What I want is a monotonic interval, so I'll read SystemClock.elapsedRealtime() at both points. I prefer it to uptimeMillis because it keeps counting while the device sleeps, and a session left in the foreground should still count that time. Both readings have to come from the same clock, otherwise the subtraction means nothing.

Nothing outside this class reads lastResumeTime directly, as far as I can tell. A test should check that onSuspend records fb_mobile_deactivate_app after a resume. Ideally it also advances the Robolectric clock and checks that the reported seconds match.